The form load handler in the new-request screen compares each field's stored type against the enum values of TicketFormInputType by calling getType() explicitly. Accessing the property this way is awkward in Kotlin, and it breaks once the enum's accessor is exposed as a plain property rather than a Java-style getter, as other parts of the project are moving toward. I want this handler to read each input type idiomatically, so the date, datetime, time, dropdown, multi-select and upload branches keep converting stored values exactly as they do now.

Right now the handler reads field.type into a nullable string and then runs a chain of if checks. Each check compares that string against TicketFormInputType.X.getType() for DATE, DATETIME, TIME, DROPDOWN, MULTI_SELECT and UPLOAD, and each branch returns early through return@action Unit. The date-like branches format non-empty text through dateAndTimeUtils. Dropdown reduces a map to its name entry, multi-select leaves lists untouched, and upload rebuilds an entries list. The only thing wrong is the call style. The enum's type is probably a Kotlin property, or is becoming one, so the explicit getter call is either unidiomatic or no longer compiles.

I will switch every comparison to the property form, TicketFormInputType.X.type, and leave the branch bodies exactly as they are. I considered collapsing the chain into a when on str. It would read better, but it would also change the control-flow shape in the same step, and I want this edit to be purely mechanical. A string with no matching type still falls through and keeps its stored value, as the comment above the chain says.

Other call sites that use getType() on this enum probably need the same update. That still needs a look across the project, because those files change too. A test should feed the handler one field of each type and one of an unknown type. It should then assert that each date, datetime and time field is formatted only when its text is non-empty, that a dropdown map collapses to its name or to null, and that the unknown field is left alone.